The three track-info helpers on the audio activity are misleadingly named. clearTrackInfo only forgets the pending item, resetLoadingState only zeroes the scroll position, and refreshTrackInfoViews only drops the loader. Readers of the dialog runnables and listeners misjudge what each call does. The names should describe their real effects, with no change in behaviour.

Right now clearTrackInfo sets trackInfoItem to null. resetLoadingState sets trackInfoScrollY to 0. refreshTrackInfoViews sets trackInfoLoader to null, and in the playlist activity it sets loadTask to null. None of them refreshes views or resets any loading state, so a line like "refreshTrackInfoViews, then showDialog(2)" in FallbackDialogRunnable reads as if the views get rebuilt. I'm renaming them to say what they touch: the pending item, the scroll Y, and the loader. I'm also making them static helpers on the activity that take the activity as an argument, because every caller is a separate runnable or listener that already holds a reference to it.

The call order has to stay exactly as it is. FallbackDialogRunnable resets the scroll before it fills the fields, while the metadata listeners reset it after setting showingTrackInfo. Each call site in both activities needs updating, along with the comments that name the old methods. A test should check that after each callback the item and loader are null, the scroll Y is 0, and dialog 2 is shown.